Several files, including the deep-link handling in SplashActivity, check strings with calls to p.a.a.b.b.f and b.e. These names are unclear, so a reader has to guess what the code is doing. The goal is to replace them with the readable Apache Commons Lang StringUtils calls, keep the behaviour the same, and let maintainers follow the deep-link branches for kochevent, upload and gallery without looking anything up.

SplashActivity reads the last path segment of the incoming URI in three places: the kochevent link, the upload host and the gallery host. Each time it calls p.a.a.b.b.f(lastParam) to decide whether to put the FRAGMENT.* or ACTIVITY.* extras on mainActivityIntent. Other call sites use b.e next to b.f. In NoteFormFragment, b.e(newNote) decides the delete action and b.f on both notes decides the update action. That pairing probably means b.f is isNotEmpty and b.e is isEmpty. I will write the fully qualified org.apache.commons.lang3.StringUtils.isNotEmpty inline, matching how the existing call is already qualified in this file, so no import is needed here. Most of the other files switch from importing p.a.a.b.b to importing StringUtils.

The risk is choosing the wrong method. isNotBlank would reject whitespace-only segments, which changes routing. I am using isNotEmpty because it matches the pairing above and should keep routing as it is. I still need to confirm that org.apache.commons.lang3 is on the classpath and that no other file still depends on the old package. A test should fire each of the three deep links with a non-empty last segment and check that the extras are set. It should also pin that an empty segment adds no extras, and that a null segment is handled without a crash.